Screens that subscribe to app-wide events, such as refresh, membership-change and export/unlock updates, keep their subscriptions after they are closed. Stale listeners pile up, so events reach destroyed screens, which leaks memory and can crash. Each screen should stop listening when it is destroyed. The membership test on the Me screen should prove that closing MeActivity drops exactly one "refresh" listener.

Right now the SVIP test on the Me screens builds MeActivity with Robolectric.buildActivity(...).setup().get(). It checks the VIP expiry and the SVIP title and then throws the controller away. Nothing ever takes the activity through pause, stop and destroy, so nothing in the test would catch a leaked "refresh" subscription. The fix itself probably belongs in the screens, which should unsubscribe in onDestroy. Other test files gain the same kind of check through a destroy helper and an observers(name) counter on the test base.

Here I keep the ActivityController so I can drive the whole lifecycle. I record observers("refresh") before teardown and assert it drops by exactly one. I compare against the earlier count, not zero, because the TabMainActivity opened earlier in this test probably still holds its own MeFragment subscription. Walking through pause, stop and destroy in order exercises the real teardown path and does not just flag the activity as finished. Because observers may throw, the test method now declares throws Exception.